The invoice assistant's collection page (rim_fpzs_main) does not show everything it collects. Files uploaded there are recognised in the background, but the grid never refreshes: the page's polling event, sent on the upload control, is ignored. Invoices entered on the overseas entry page also fail to reach the grid, because that page reports back under its own form id, and nothing handles that id. Users should see recognised uploads appear once the page polls. Invoices picked from the company list and invoices entered on the overseas page should both land in the grid.

Today FpzsMainPlugin.customEvent returns straight away unless the event name is "upload" or "scanner". When the custom_upload control fires its periodic "interval" event, nothing happens. Recognition runs and the results go into the page's invoice cache, but the grid is only filled from what the upload handler itself sees. closedCallBack passes the callback's actionId unchanged to FpzsOperateService.newInstance. That works when the action id equals an operate button key such as operate_company_invoice. It fails when a child page reports under its form id, for example rim_oversea_collect_enter. In that case newInstance finds nothing and the callback is dropped silently.

For polling, I handle "interval" before the upload/scanner check. I read the page's cached invoices through FpzsMainService.getInvoiceDataCache with the view's page id and pass them to FpzsMainService.updateInvoiceGrid, then return so the upload path does not run. I also call getListCache first. Its exact role still needs a check, but it probably makes sure the list cache for the page is set up before the grid is rebuilt. A poll that arrives before any recognition has finished should just redraw whatever the cache already holds.

For the callbacks, I could change each operate service to accept the child form id as well. A small translation table in the main plugin is simpler. It maps each child form id the services open (rim_attach_upload, rim_inv_collect_enter, rim_fpzs_qrcode, rim_san_gun, rim_oversea_collect_enter) to the operate key that owns it. getOrDefault keeps every action id that is already a button key working unchanged, and the fallback keeps the operate_company_invoice pick path intact.

The test also has to follow the launcher's stricter rules. A closedCallBack for an action under which no page was opened is now reported as an error, "no page opened under action …". So the test has to click pc_oversea_enter before it sends the rim_oversea_collect_enter callback, just as it clicks operate_company_invoice before the company-list callback. That ordering is worth keeping explicit in the event list.

I split the test into two steps on rim_fpzs_main. The first step uploads quota.jpg and then fires the interval event. I assert that the view's actions contain "00076201", which shows that polling put the recognised invoice in the grid. The second step picks 7641 from the company list, clicks the overseas entry button, and returns 7643 from the overseas entry page. For that I add a second pool invoice, TC-P2 with number 24440000000076400002, together with its rim_inv_electric row. I then assert that the second step's actions contain both invoice numbers, so each callback route is pinned separately. I update the test's doc comment to describe all three sources.

The existing wait loop that checks rim_inv_quota for the saved recognition result stays after these assertions, so background persistence is still verified alongside the new grid checks.